A stamp picked from the Colnect list on the insert screen is stored without its postal service, print type and border. The mapping saved in an earlier session is ignored, even though a downloaded item gets those values. A picked item should carry the same mapped values.

When a row in TableAdapter is clicked, the handler puts items.get(position) into AppConfig.data.box and sets screen.pendingAction to 3. The item goes on as it was listed. Only the download path in StampAdapter looks up type, printType and border from ColnectCache, keyed by the record's postalService, printType and border for the item's catalogCode. A picked item therefore keeps whatever those fields held, probably 0. Copying that lookup into the click handler would leave two copies that could drift apart. Instead I will move it into a public static StampAdapter.map(Coin) and call it in both places. The download path keeps the same behaviour: values that are not mapped still fall back to 0, and so does an item with no record.

The test on MascheraDownload should first seed ColnectCache.types, printTypes and borders, as if from an earlier session. It then picks the second item from the insert screen and asserts that the stored stamp reads "2 4 3" for type, printType and border, next to its catalogue id and picture.